The Robolectric UI tests for the order screens have drifted apart and become long-winded. TradeConditionFragmentTest keeps its own helper for attaching a fragment with "SHA" baked in as the market. Meanwhile OrderInputFragmentTest and GreyMarketWebFragmentTest build fragments by hand or repeat near-identical assertions. I want one shared way to attach a fragment to a test activity for any market. I also want the tests trimmed to the checks that matter and given shorter names, so the suite is quicker to read and the HKEX and SHA cases are set up the same way.

Today TradeConditionFragmentTest has a static add(Activity, Fragment, boolean). It always puts "currentMarket" = "SHA" into the arguments, adds the fragment to android.R.id.content, optionally pushes it on the back stack, then runs executePendingTransactions. OrderInputFragmentTest does the same work inline for "HKEX" with commitNow. So one idea is written twice, and the copy in the condition test cannot serve any other market. The condition test already borrows pick from OrderInputFragmentTest, so that class is the natural home for shared helpers.

I'll move the helper into OrderInputFragmentTest as add(Activity, T, String market, boolean backStack) and import it statically here next to pick. Every call in this test then passes "SHA" explicitly. That covers the order form, the condition screen, and the second condition screen that gets cancelled. Once the local helper is gone, the android.app.Fragment and android.os.Bundle imports are unused here and should be dropped. I could have kept a market-less overload for the SHA case. But making the market a visible argument keeps the callers honest, and the helper's body already matches what both tests need. The one difference is executePendingTransactions versus commitNow, and both leave the fragment added before the next line runs.

In the test body, the step that picks item 1 only checks that the trigger price field turns on while the stop-limit field stays off. The OCO pick (item 4) is what actually feeds the order form, and the test already asserts the button text and the hand-off through that path. So I'll drop the item-1 step and rename the test to conditionGoesToTheOrderForm.

What the test must still pin down: the form's condition button on SHA sends a broadcast with action "CNshowConditionalOrder" and extra market "SHA". The condition screen reads market "SHA" from its arguments and starts with both price fields disabled. Picking OCO sets the button label to R.string.orderhistory_type_oco, and confirming marks form.conditionButton selected and removes the screen. A fresh screen's cancel button pops it off. The sibling tests get the same kind of tidying: message() reads the latest alert itself, and the grey-market bridge checks loop over "B" and "A".